The metric chart screen still relies on its own chart and fragment helpers, while the chart classes it hosts now use the standard support-library fragments, Guava pairs and Joda time. Subclasses now return the shared chart base class from `createChartFragment`, so this screen no longer fits with them.

There is also a visible bug: when a user shares a metric, the text is stamped with a fixed zero instant instead of the time of sharing.

The screen should host, refresh and share its chart through the same types as the rest of the charting code. The share text should carry the current date and time in a readable medium style.

Right now `MetricChartFragment` keeps a `ChartFragment` field and gets its child fragments through a `FragmentRegistry`. It adds the chart with a `FragmentBatch`, calling `addFragment` with a trailing `1` and then `commit(false, true)`. The meaning of that flag and those booleans is unclear. `getChartModel` hands back a `ChartModel`, and `refreshChart` calls `refresh()`.

Sharing builds a `FixedTimeValue(0)` and runs it through `ValueFormats.forStyle(2, 2)`. If no format comes back, it falls back to `toString`. The image and intent come from `ShareIntents.createChartShareIntent`.

The first need is compatibility. The subclasses, such as `InstanceChartFragment`, now return `AbstractChartFragment` from `createChartFragment`. That class exposes `getDateRange()` as a Guava `Pair` of Joda `DateTime`s, built from the axis viewport extent or a default eight-hour window. The field, the cast after `findFragmentByTag`, and the abstract method all have to move to `AbstractChartFragment`. Otherwise the subclasses no longer override anything here.

Since the chart base class is a support-library fragment, I'll use the support `FragmentManager` from `getChildFragmentManager()`. I'll add the chart with a plain `beginTransaction().add(...)` and `commit()`, keeping the container id and the "chart_fragment" tag. I'm not keeping a wrapper around transactions: nothing I need here goes beyond one add and a commit. The reuse-on-recreation path stays as it is. We look up by tag first and create only when the lookup returns null, so a recreated screen doesn't get a second chart in the container. `setupChart()` still runs on every view creation.

The second need is the timestamp. A fixed instant of zero is simply the wrong time to print next to a shared metric. I'll take `DateTime.now()` and format it with `DateTimeFormat.mediumDateTime()`, which matches the medium/medium intent of the old style pair. `mediumDateTime()` never returns null, so the `toString` fallback becomes unreachable. It's harmless, and I'll leave the guard rather than reshape the format call. The share intent will come from `ShareChartUtil.shareChart`, with the same arguments in the same order. Those are the chart view, the metric enum name, the HTML description, the text and the application context. The chooser call and the plural toast text don't change.

`getChartModel` keeps its name, but it now returns the `Pair` from `getDateRange()`. That is a type change for its callers, which probably read a time window from it; they still need a look. Like before, it has no null check and depends on `onCreateView` having run. `refreshChart` keeps its null guard and calls `reload()` instead of `refresh()`. I also need to confirm that whatever builds the spinner holder here matches the new `MetricSpinnerHolder(View, int chartGroup)` constructor. I also need to confirm it matches the subclass method now named `getChartGroup`; that wiring still needs checking in this class.

Tests should pin down several things. A recreated fragment must reuse the tagged child instead of adding another. `refreshChart` must do nothing before the view exists and call `reload` after. `getChartModel` must return exactly the chart's date range. Finally, the share text must contain the current time in medium date-time format rather than the epoch, together with the metric label and name.